The order confirmation dialog has no way to show a stock-option order. Before an order goes out, the new 3V strategy page must show the contract name, contract code, order price, quantity and trade type. For a two-leg combination it must show both legs, with the second leg clearly marked, so the user can check what they are about to send.

PbAlertDialog builds its message through setMsg and an mMsg buffer, and it has chained setters such as setCancelable that return this. None of them lay out an option order. I want a setter for the first leg that writes contract name, code, price and quantity, then the trade type (交易类型). After that, further setters append to mMsg rather than replace it: a "组合第二腿" header, the second leg's details, and that leg's trade type. Keeping them separate lets a single-leg order stop after the first call, and lets the caller decide whether the second leg shows a trade type at all. A private static helper formats the four fields so both legs read the same.

An edge case is ordering. The append setters assume setOptionInfo has already reset the message. Calling them first would append to whatever mMsg holds, so the callers on the 3V page need a look. A test should pin down the exact text for one leg and for two legs, including the blank line before the second-leg header.